Saving a batch that mixes objects of different persistable classes goes wrong. After the first INSERT is prepared, later new objects of another class are bound to that same statement, which was built for the first class's table and columns. Loading also fails when an array attribute's column is SQL NULL, instead of giving a null field. Mixed batches should insert each object into its own table, and null array columns should load as null.

In the save loop, an object that is not updated falls through to the INSERT path. The code prepares `insertStmt` only when it is null, and the comment says it is reused for consecutive objects. But the SQL text is built from the class of the object that first needs an INSERT, so that class's statement gets reused for later inserts until an update path closes it. An object of a different class then has its attributes bound into the wrong table's column list. I will remember which class `insertStmt` was prepared for, in `insertStmtClass`. When the current object's class differs, I close the old statement with `finalizeDB` and prepare a new one. I keep reuse rather than preparing per object, because runs of the same class are the common case. I still need to check that `finalizeDB` accepts a null element in the array, since on the first pass `insertStmt` is null.

When reading, the array case passes `rs.getBinaryStream(...)` straight to `arrayFromStream`. For a NULL column the stream is probably null, and the parser then fails. I will check for null first and store null for that attribute. In the byte-array deserializer, `ByteArrayInputStream` is currently built before the try, so a null `bytes` throws outside it. Moving it inside lets the existing handling deal with that case. What that handling does still needs a look.

Tests should save a batch that alternates two classes and check that each row lands in its own table. Another test should round-trip an object whose array field is null.